On the fans list screen, if the permission check request fails with an error, the layout never settles into a defined state. Separately, when a load-more request fails, the paging footer's spinner keeps running. Both failures should leave the screen in a consistent, usable state.

The permission request observer tracks a `hasPermission` flag that starts as false, but its `onError` does nothing. When the request throws, `updateLayoutState` is never called and the screen stays in whatever state it was in before. I'll call `updateLayoutState(hasPermission)` from `onError` so a network error is handled like a denied permission. I'm passing the flag rather than a literal false so the handler matches how it is probably used in the other callbacks.

In the load-more observer, both `onError` and `onFailure` call `refreshLayout.finishRefresh(false)`. That is the wrong completion method for paging, so the load-more footer is never finished. Switching both to `finishLoadMore(false)` lets the footer stop and show the failure, which matches the request type. The refresh path probably already calls `finishRefresh` and should be checked to confirm it is untouched. A test should force an error on each request. It should check that the layout state is updated on a permission error and that load-more finishes with a failure.